Every "edit address" and "add address" entry point still opens UserPlotAddressChangeActivity. The app's address editor is PlotAddressActivity. All callers should open PlotAddressActivity instead, so users get one consistent address flow. They must still pass the same flags and request codes as today.

In RegulatoryInfoAddressActivity, the plot-address and update-address branch opens UserPlotAddressChangeActivity with flagPlotAddress 0. The add-address branch opens it with flag 7 and request code 17. The same target is used across the app: RegulatoryInfoActivity, the loan and design-library screens, the various "+ ADD ADDRESS" click listeners, and the two events fragments that use request code 11. The need is only to send all of these to PlotAddressActivity. I keep each call site's extras (flagPlotAddress, RegulatoryInfoNewAddress) and request codes unchanged. Here onActivityResult ignores the code, and onStart refreshes the fields.

I swap the class reference at each site rather than adding a shared helper. The callers pass different flags and codes, and some add flag 7 only under a condition. A helper would hide those differences. PlotAddressActivity probably needs a look to confirm it reads flagPlotAddress and RegulatoryInfoNewAddress the same way, and it must be declared in the manifest. Files that import the old class need their imports updated. A test should check that each entry point launches PlotAddressActivity with the same extras and request code as before.